The OTP screen for linking a consumer number to a mobile number no longer builds. Its resend and submit click handler still points at an old message-bar helper and an old utilities package, and it reads activity fields under names the activity no longer has. The activity and the related OTP callback now use the standard Material Snackbar, the shared utilities package, and fields named for the consumer number and mobile number. I want the handler brought into line so the screen compiles and works as before. Resend, verify, the "no internet" notice and the generic error notice should all appear in the brand colour.

The click listener has two branches. Resend clears the six OTP boxes, focuses the first one, reads the activity's mobile number and sends the OTP request behind a progress dialog. Submit joins otpInput1 through otpInput6 into a PIN, builds a request map with the activity's consumer number and the PIN, and queues the verify call. Every failure path calls AppUtils.showMessage with "#100963" and a bar built by MessageBar.make on some root view with duration -1. That covers the caught exception, no network, and the shared message after the switch for a blank field or no network.

The listener no longer lines up with the code around it. AccountOTPActivity now extends AppCompatActivity and exposes consNo, mobNo, rootView and otpInput1 to otpInput6. The listener still reads activity.mobileNo and activity.consumerNo, which the activity does not declare. It also imports app.messages.MessageBar and app.utils.AppUtils, while the activity and the callback import com.google.android.material.snackbar.Snackbar and app.util.AppUtils. The callback has already dropped MessageBar for Snackbar.

I could add alias fields on the activity or keep a thin MessageBar wrapper, but both keep a second name for the same thing. The activity and callback have settled on Snackbar and the mobNo/consNo names, so I'll use those directly. Snackbar.make takes the same three arguments, a view, text and an int duration, so each call site only changes its class name. The -1 keeps its value and for Snackbar it means LENGTH_SHORT. Colouring stays inside AppUtils.showMessage. I still need to confirm that app.util.AppUtils.showMessage accepts a Snackbar and applies the tint the way the callback does by hand with setBackgroundTint. I also need to confirm that createRequestMap exists there with the same signature.

Two views must still resolve. The catch in resend and the no-network path look up R.id.otpLayout through findViewById. The verify catch uses activity.rootView, which is now the renamed ConstraintLayout field. I have to make sure onCreate actually assigns rootView, or Snackbar.make will get a null view. The shared message at the end is reached only from the blank-field and no-network branches, and both set rootView and message before they break out. A successful enqueue breaks out first and never reaches that message. The prefs key "mobileNo" that the callback writes stays as it is; only the Java field is named mobNo.

A test should check a few things. Resend sends activity.mobNo, and verify puts activity.consNo under "consNo" along with the joined six-digit PIN. A blank box or no connectivity shows the expected text on the right view and queues no request. An exception during enqueue dismisses the dialog and shows "Something went wrong, Please try again later".